The data-binding base class is referred to everywhere as `androidx.databinding.a`. Nobody can tell what that is, and it does not match the library's public API. Every reference (bindings, listeners, callback dispatch, base activities) should point to the real `androidx.databinding.ViewDataBinding` type, so the code reads clearly and resolves against the library.

In CallbackRegistry's dispatch, the property-changed branch gets the listener from the `FieldChangeCallback` and casts `listener.get()` to `androidx.databinding.a`. If the result is null, it calls `unregister()`. The default branch casts `sender` to the same type. The name is unclear and is not the library's binding base class. The many generated bindings, such as FeedNoticeTopViewBinding, extend it and call its static `bind` and `inflateInternal`. The intended type is `ViewDataBinding`.

Adding an alias or a subclass named `a` would keep a name nobody understands. I would rather rename the type at every use. That covers the casts here, the parameters of the listener factory and of ObservableReference, LifecycleBinding and LifecycleDataBinder, the generic bound on FeedVideoDetailListBaseActivity, and the generated bindings. Behaviour must not change. Null handling and the `arg == 1` branch stay the same. A test should confirm that a cleared weak reference still unregisters the listener, and the build should confirm that no reference to the old name is left anywhere.